The quantity stepper widget no longer builds. Its four places that turn the entry field's text into a number call the shared string-to-long helper in a way that no longer matches how that helper is declared, so the module fails to compile and nothing depending on the widget can run. The stepper should build again and behave exactly as before. Typed values are still clamped to the allowed range, the plus and minus buttons still step within bounds, and the change callback still fires when focus leaves. Nobody should see any change in behaviour.

QuantityView parses the field text in four places: the text watcher while the field has focus, the plus button, the minus button, and the focus-loss listener. Each one calls CommonExtensions.toLongEx as if it were a plain function taking the string first, and three of them pass a fallback second. The helper is probably declared as a String extension inside the CommonExtensions holder. A member extension like that can't be called with the string as an ordinary first argument, so these calls probably fail to compile. I still need to check the helper's declaration to be sure.

The fix I prefer is to import the extension itself, CommonExtensions.toLongEx, and call it on the string with only the fallback as the argument. I could wrap each site in a scope over CommonExtensions, but that adds nesting in four places for no gain. Changing the helper back to a plain function would break other callers that already use it as an extension. The fallbacks stay as they are: minQuantityValue in the watcher and on plus, the literal 1 on minus, and no argument on focus loss. That last call depends on the helper's default parameter. I need to confirm that the default exists and what its value is, since it decides what an empty or unparsable field reports on blur. The literal 1 has to be accepted where a Long is expected, and it should be.

Parsing is the only thing that changes. The clamping, the increment and decrement guards, and the removal of the watcher during the rewrite stay as they are. A test should check a few cases. Typing 0 should land on 1 and 250000 should become 100000, as the existing comment says. Empty text should fall back to the minimum. Plus at the maximum should hold the value but still fire the callback. Minus at or below the minimum should give 1.